The company search duplicates its query logic. The immediate search and the delayed one each build their own query from the search box. If one copy changes, the two paths could query differently. Both should go through one definition, so typed and delayed searches always send the same query.

In SearchCompanyActivity, the text watcher checks whether at least 500 ms have passed since currentSystem. If so, it updates the timestamp and calls loginResultViewModel.getCompanyLists with the trimmed text from etSearch. If not, it posts the search Runnable with a 500 ms delay. That Runnable already contains the same call. So the immediate branch repeats the Runnable's body inline, with its own comment explaining why it reads etSearch rather than s. I plan to have the immediate branch call search.run() instead. The query logic then lives in one place, and I'll move the note about re-reading and trimming into the Runnable's doc comment.

Behaviour should not change. search.run() runs synchronously on the same thread and sends the same trimmed text. A test should pin down two things: a fast edit followed by a late one still ends with a search for the final text, and a leading or trailing space never reaches getCompanyLists.